When the weather forecast request comes back with anything other than a successful 200, the app only hides the progress bar. The status code is lost. Non-200 responses should be handled the same way as a network failure, with the status code logged, so the two outcomes behave consistently and can be diagnosed.

Right now onResponse handles the non-200 branch by reaching into fragment.binding, casting dataB to a ProgressBar and setting it to 4 (INVISIBLE). I believe that copies what onFailure already does for the progress bar, but it skips whatever logging onFailure performs. So an error response such as 500 or 404 leaves no trace of its code. Two paths for one outcome can also drift apart. The simplest fix is to send the error branch into onFailure with the same call and a new Throwable whose message is String.valueOf(response.code()). That reuses the existing hiding logic rather than keeping the duplicate.

The success branch stays as it is, and no rows change on error. I still need to check that onFailure hides the progress bar and logs the throwable's message, since that is what this relies on. It is also worth confirming that onFailure is safe when the binding is null. A test should feed a non-200 response and confirm the bar ends up hidden and that the code appears in the failure handling.